The chat tests open the chat screen with the user already signed in and already marked as synced to the chat service, so they never cover how most people actually reach the chat. From the home and goods screens, a signed-out user is sent to the login screen first and should land in the chat only after logging in. Nothing checks that the chat stays closed until login succeeds, that login syncs the account to the chat service, or that history then loads. At least one chat test should take this real signed-out path from start to finish.

Right now `setUp` calls `backend.signIn(PHONE, true)` and then writes `imSynced` into the account profile itself, so every test starts signed in and synced. `open()` builds `IMChatActivity` directly. The history test adds 25 messages, opens the chat and waits for 20 items. It never exercises the login step, and it never checks that login is what syncs the user to the chat service, because the test sets `imSynced` by hand.

I'll change `setUp` so it only makes sure the account exists, through `backend.state().userOrCreate(PHONE)`, and leaves the device signed out. The messages can still be seeded against that `user` before anyone logs in. `open()` then takes over the old sign-in and the manual `imSynced`, so the other tests that use it behave as they do today. For the signed-out path I'll add `openSignedOut()`. It goes through `LoginCallbackManager.getInstance().loginToContinue(...)` with an ARouter navigation to "/im/huyaobang/chat", which is probably how the home and goods screens reach the chat, though I still need to check those call sites. I prefer this to building `LoginActivity` directly, because the point is that the chat is deferred until after login.

The helper has to pin down an order of events:
- The first started intent is `LoginActivity`, and `TestBackend.next()` is null, so no chat opens before login.
- It types the phone number, requests a code and waits until the backend has one for `PHONE` (the "1" argument is probably the login code type).
- It enters the code and submits.
- It waits until the login activity is finishing and the profile has `imSynced`. That second condition is the real check that login synced the account, rather than the test doing it.
- Only then does it build the chat from `TestBackend.started(IMChatActivity.class)`, the intent the deferred navigation actually fired.

There are two edge cases. First, `HYBApplication.vCodeTime` is static and may hold a recent send time, which could block the code request with a cooldown, so I reset it to 0 first. Second, the login activity should be paused, stopped and destroyed before the chat is built, so it doesn't linger and interfere with later steps.

The history-paging test switches to `openSignedOut()` and keeps its assertions: 20 items are loaded out of 25, and the online-status view is gone. This way the test proves that after a real login the chat connects and pages its history correctly. The other tests keep the quicker `open()`. I'll need to add imports for ARouter, `HYBApplication`, `LoginCallbackManager`, `LoginActivity` and `assertNull`, and confirm that the login view IDs resolve through the `R` class this test imports.